Every time a user submits the registration form, the registration screen builds a brand-new Volley request queue, and each queue starts its own network dispatcher threads that are never stopped. Repeated submits keep adding threads. Registration should reuse the app's single shared queue so the thread count stays flat.

Right now the signup branch of onClick in RegistActivity calls Volley.newRequestQueue(this) inline, builds a RegistRequest tagged "POST_TAG", and adds it to that fresh queue. Nothing ever stops these queues. Each one starts four more NetworkDispatcher threads, so every tap leaks threads. HouseDetailActivity had the same problem and is moving to MyApplication.requestQueue. I want registration to do the same. I'll switch the local mQueue to the activity's requestQueue field and drop the Volley import. I still need to confirm that field is set from the shared application queue before onClick can run.

I'm not stopping a per-activity queue in onDestroy, because that still starts threads on every screen. Sharing one queue is the simpler fix. The catch is that any cancelAll("POST_TAG") now works on a queue other screens use too. I need to check whether other code uses the same tag. A test should count NetworkDispatcher threads before and after a registration submit and expect no change.